The slide fragment, like the other fragments in the app, overrides lifecycle methods with short, unclear names (N, P, c0). It also reaches into fields with unclear names (G, I) and calls t() to get at resources. These may no longer match the real Fragment callbacks, so the view may never be created or filled in. The fragments should hook into the standard Fragment lifecycle and use the public Fragment API, so slides inflate, show their title text and clean up reliably.

SliderFragment overrides N to inflate slide_layout and c0 to read the "position" argument. In c0 it sets slideText_textview from this.t().getText(...), with a cast to Number on the titles entry, and wires the upper and lower frame layouts to SliderNavListener. P sets the field G to true and clears viewCache. findCachedView falls back to the field I as the root view. None of these names is clearly part of the Fragment contract, so @Override may no longer bind, and the lifecycle would never call them. I'm renaming them to onCreateView, onViewCreated and onDestroyView. Instead of setting G by hand, onDestroyView calls super.onDestroyView() so the framework's own bookkeeping runs, and then it clears the cache. The root lookup becomes getView(), and resources come from getResources(). I'm passing the titles entry straight to getText without the Number cast. That probably depends on titles being typed to hold integers, which I still need to confirm.

MainMenuFragment, CalculatorFragment and OnePlayerMainAppFragment get the same renames, including the super.onViewCreated call, so subclass chaining keeps working. Other subclasses and callers that still use the old names still need a check. The null branches for inflater and view stay as they are. A test should show three things: a SliderFragment created with a position argument shows the matching title, clicks on both frames reach the listener, and after the view is destroyed, findCachedView returns null rather than a stale view.